When importing material check results, several imported rows with the same material name and status all get bound to the same check-list row. The other list rows stay unchecked. Each imported row should claim its own still-free list row, so that the check list reflects every imported result.

For each imported result `rs`, the code looks up the list rows for the material name in `checkMap`. It keeps those whose `getStatus()` equals `rs.getStatus()`, takes the first one, sets its check status to 1 and binds it to the result. The filter is recomputed from scratch for every imported row, so two results with identical name and status both pick `cl.get(0)`. The second overwrites the first's binding, and the remaining list rows are never marked. The rows already claimed probably end up in `needUpdate`, which is where I can tell a row is taken.

My fix adds a condition to the filter that skips any row already in `needUpdate`, compared by reference (`u == mcl`) and not by `equals`. An entity's `equals` may compare fields and would wrongly treat distinct rows as the same. Another option is to remove claimed rows from the list in `checkMap`. That mutates shared state and depends on whether the list is modifiable, so I leave the map alone. The scan of `needUpdate` is linear per row, which should be acceptable for import sizes. When there are more imported rows than free list rows, the extra ones find an empty `cl` and fall through, the same as when no status matches. A test should import two results with the same name and status against two list rows and assert that each row is checked and bound to a different result.